Each test class has to remember to call a reflection helper before it starts the app. Without it, a test reads settings left by an earlier test, because the app's preference bindings stick to the first store. Every test should get fresh settings automatically, without per-class setup.

Right now LaunchTest, PeriodicRefreshTest, SignInFromSimNumberTest and SignInOverMobileDataTest each call LaunchTest.usePreferencesOfThisRun from a @Before method. That helper reaches into every static Preference in ListenAppConfig.Preference and swaps its mPreference for a proxy that forwards to whatever Preferences.gInstance holds at call time. The root cause is that each setting binds to the store that exists when the class is first used. On a device that is one store per process, but the tests share a class loader, so a later test's app would read the first test's store. Copying the call into every class is fragile: a new test class that forgets it gets stale settings and fails in ways that depend on test order.

I want this handled in one place that every test already goes through. That is probably AppTestBase's setup, or a preference binding that looks up the current store instead of keeping the first one. I still need to pick which. After that, the per-class @Before hooks and the helper in LaunchTest go away, along with the now-unused Before imports. SignInOverMobileDataTest keeps its @Before because it still tees System.out for the server log. Whatever replaces the helper must take effect before startApp() and before anything reads a setting. A test should check that running two tests in a row still gives the second app its own store, for example that a token written in one test is not seen by the next, in either order.